The absence record's display text (review status, lesson type and the class summary line) looks up localized strings with a two-argument `string(context, id)` helper. The other entities already use the `context.string(id)` form. Bring this entity in line so lookups read the same way across the app and stop relying on the older helper, while every displayed string stays exactly as it is.

`AbsentEntity` builds its user-facing text in computed getters. `statusContent` maps `approvalStatus` 1 to "in review", 2 to "passed", 3 to a formatted reject message, and anything else to an empty string. `classType_2` shows private for any `classSubType` other than 1. A further getter assembles the age, level range and lane line. All of them call `string(AndroidKTX.context, R.string.…)`. Entities like `MainClassEntity` and `HourReportEntity` call `AndroidKTX.context.string(...)`, so this file is the odd one out. The fix is a mechanical swap to the extension call with the same context and resource IDs. I'm not touching any logic.

The behaviour must not move. A null `refusalSeason` still goes through `toString()` and prints "null". `classSubType` of null still counts as private because the check is `!= 1`. The summary still shows the age only when `isShowAge` is set. I should probably check whether anything else still uses the free `string` helper before deciding it can go, and confirm the extension is imported here. A test should check that each status and class type, and the summary with and without age, returns the same text as before.